The interactive app runner has no way to feed the phone a position. It can tap, type, navigate menus, answer permission prompts, wait, and drive the taximeter box, but anything in the app that listens for GPS fixes never gets one. So location-driven behaviour, such as distance or speed-based fare logic, cannot be exercised from the runner's command line. I want a host command, listed in the help text, that hands the app a GPS fix at a given latitude and longitude, optionally at a given speed in km/h.

The runner reads host commands and dispatches them in a switch: screen, tap, type, menu, drawer, back, allow/deny (through answerPermissions), wait, box, and quit. It runs under Robolectric, so the app's LocationManager is the shadowed one and never produces fixes by itself. Any listener the app registers on the GPS provider stays silent, and that is the gap. Robolectric's LocationManager shadow can push a Location to registered listeners through simulateLocation. That is the natural hook, because it goes through the same listener path the app already uses and needs no test-only seam in the app.

I'll add a `gps <lat> <lon> [km/h]` case that splits the argument on whitespace and builds a Location for GPS_PROVIDER. The speed argument is optional and given in km/h, because that is what a taximeter user thinks in. Location.setSpeed takes metres per second, so I divide by 3.6. Some consumers check freshness or accuracy before accepting a fix, so I also set a plausible accuracy of 5, the wall-clock time, and elapsed-realtime nanos from SystemClock. Fewer than two numbers, or a number that does not parse, will throw. How the command loop handles that still needs a look, and stricter validation can come later if it matters. The help string has to gain the new command so it can be found.

A test should send `gps` with and without a speed and check that a listener registered on the GPS provider gets a fix with the given coordinates. The speed should come through as km/h divided by 3.6, and when no speed is given the fix should not claim one.